The content provider's URI matcher setup writes out the full creation statement for the scene-object table twice, once for the directory route and once, with an item suffix, for the single-row route. These two long copies are easy to let drift apart from each other and from wherever the table is actually created, and they make the matcher block hard to read. I want that text defined in one place and reused, with both routes keeping the same matched paths and match codes as today.

Right now the static block registers MC_OBJECT_DIR and MC_OBJECT_ITEM against the authority "com.LandaRex.McRoom" with a path built inline from DAOConfig.Mc_Object_Table and DAOConfig.Mc_Scene_Table: a full CREATE TABLE IF NOT EXISTS statement listing id, o_startX, o_startY, o_endX, o_endY, o_type, o_measure, s_id, o_c and a cascading foreign key to the scene table. The item route is the same string with "/#" appended. Every other route in the block uses a short table name, so the object routes stand out. Using a statement as a URI path is odd, and whether any caller actually builds URIs against it still needs a look, but that is a separate question from this tidy-up.

The duplication is the real problem: two hand-maintained copies of the same schema text. Pulling it into a single string on DAOConfig, next to the existing table-name constants, and referencing it from both addURI calls removes the drift risk. I prefer this over a local variable in the static block because the same statement is probably what the database helper runs to create the table, and that code could point at the same constant; whether it currently has its own copy needs checking. This fits the other small cleanups going in alongside, which swap literals for named constants such as Color.BLACK and Intent.ACTION_VIEW.

The constant must reproduce the existing string exactly, character for character, including the spacing between column definitions and the trailing " );", or the registered paths change. A test should assert that sUriMatcher returns MC_OBJECT_DIR for the base path and MC_OBJECT_ITEM for the path with a numeric id, built from the new constant, and that the scene and excel routes are unaffected.